The profile edit screens for birthday, description and user name call updateUserProfile with a null cast to File to mean "no file". That cast ties them to a File-typed argument. They should send no file without naming a type, so they keep building as the profile API changes.

EditBirthdayActivity, EditDescriptionActivity and EditUserNameActivity each call updateUserProfile with only one field changed. The other fields come from the logged-in user, and the file slot holds a null cast to File. The cast is the only reason each of these files imports java.io.File. The cast probably exists to pick one updateUserProfile overload or to match a File parameter. If that parameter's type changes in ApiClient, the cast stops compiling. The cast and the import are noise in all three screens either way. I drop the cast, pass a plain null, and remove the now-unused import. The comments already describe the call as sending no file, so they can stay.

The edge case is overload resolution. If ApiClient still has two updateUserProfile methods that take unrelated reference types in that position, a bare null becomes ambiguous. I still need to check the ApiClient side before relying on this. Nothing else in these screens should change: the uid, name, intro or description, and the birthday all flow through as before. A test should check that each screen still calls updateUserProfile with a null file argument. It should also check that the birthday screen still sends its "year,month,day" value unchanged.